`LocalizedKeysSource.keysState()` returns a delegating flow wrapper, so callers have to reach through `.source.value` to read the current key map. The state should instead be exposed as something whose current snapshot can be read directly. That makes `processAll` and other consumers simpler and less tied to the wrapper's internals.

At present `keysState()` returns a `DelegatingFlow8`. `processAll` reads the snapshot by going through its `source` property and then `.value`, casts the result to `Map<*, *>`, and calls `processKey(key, false)` for each key. All `processAll` needs is the current value. Going through the wrapper's inner `source` exposes an implementation detail, and it breaks if that wrapper changes. I plan to change the return type to `ValueHolder19`, which offers `value` directly, and have `processAll` read `keysState().value`. The cast, the loop and the false flag stay as they are.

The interface's return type changes, so every implementer of `LocalizedKeysSource` has to return the new holder. Any caller that still uses `.source.value` or collects `keysState()` as a flow has to be updated. I still need to check those callers. A test should confirm that `processAll` calls `processKey` with false once for each key in the holder's current map, and that an empty map leads to no calls.